The shared dialog field on com.bumptech.glide.d_2 is named `f`. That name says nothing about what the field holds, so the dialog code and the tests that reach into it are hard to read. It should get a descriptive name for the dialog that is currently shown. Behaviour should stay exactly the same.

Right now one static field, d_2.f, holds whichever Dialog is on screen. ProfileClickListener builds the delete confirmation into it. DialogActivity stores its upgrade and maintenance dialog there, and CancelListener, DialogButtonListener and BillingListener dismiss through it. The tests, including ProfileTest's delete flow, fetch the dialog from that field and click its close, no and yes views. The single letter hides all of this. I could add a getter, or hand the dialog to each listener directly. But that would change how the listeners get the dialog, and I only want clarity here. So I'm renaming the field to shownDialog and leaving it a mutable static.

Every reader and writer has to move together, or the build breaks. That covers the listeners, DialogActivity, the Javadoc in DialogButtonListener, and the tests. Other files probably reference the field too, so I'll search the whole project for d_2.f. The existing tests should pass unchanged. In ProfileTest that means no leaves the dialog not showing, close sends no request and keeps the session logged in, and yes sends account_delete.